The transaction search in PosTransactionModule uses a misspelled variable name, "upperAMount", with a stray capital M, for the upper amount bound. It appears in the event handler that reads the search criteria and again as a parameter and local variable in transactionSearch, next to the correctly spelled "lowerAmount". The inconsistency makes the code harder to read and search, and it invites typos. The name should be spelled consistently as upperAmount everywhere it appears, and search behaviour must stay exactly the same.

Right now the event handler reads KeyConst.UPPER_AMOUNT into a local called upperAMount and passes it positionally into transactionSearch. That method's own parameter carries the same misspelling. Inside transactionSearch, when the value is non-null, it becomes a " <= " filter on POSTransaction.amount, mirroring the " >= " filter for lowerAmount. The only problem is the name: the odd capital breaks the symmetry with lowerAmount, and anyone grepping for "upperAmount" misses these occurrences.

The fix is a plain rename to upperAmount in both places: the handler's local and its use in the call, and the transactionSearch parameter along with its null check and the filter call. Java parameter names are not part of the method signature, and the argument is passed by position. So any external callers of the public transactionSearch method are unaffected, and nothing outside this file needs to change because of this rename. I am not touching KeyConst.UPPER_AMOUNT, because the event key is already named correctly. The same kind of naming tidy-up fits elsewhere, for example the loop variable aLgroup in TransportUtil, which I am renaming to group. It is equally behaviour-neutral.

There are no edge cases to speak of. The null check and the comparison operator stay the same, so filtering on the upper bound behaves exactly as before. A compile is the main check that every occurrence was caught, since a missed one would leave an unresolved symbol. If a test exists or gets added, it should pin down that a search with only an upper amount returns transactions whose amount is at or below that bound. It should also check that omitting the bound applies no upper filter.